The shared Compose helpers are scattered across several classes with unclear names: NodeHelper, AnimatedSwitcher (from more than one package), CardFooterHelper, BooleanHashing. Screens each reach into a different one. I want these layout-node helpers consolidated under consistent names, and AnimatedSwitcher imported from a single package, so the UI code is easier to read and maintain.

In SubmissionStatusItem the row layout does two things through mismatched helpers. It writes the composite key hash through NodeHelper.updateIndexedNode. It runs the modifier materializer through AnimatedSwitcher.invokeMaterializer, even though that step has nothing to do with animation. The key hash is written only when inserting or when the remembered value differs from hashCode. I keep that condition as it is and change only which helper is called. Sibling screens have the same muddle: SummaryCardContent uses CardFooterHelper.endGroups and ScheduleListContent uses BooleanHashing.endLayout. I move all of these onto ComposeUtils, and materialize goes through app.node.ComposeUtils.

The AnimatedSwitcher import also moves to app.compose. Other screens imported it from app.animation or app.ui.compose, so each one needs the same import fix.

Arguments stay identical to the current calls: 0, the materializer, the SkippableUpdater, the composer, and 2058660585. That way the composition group keys don't shift. A test should check that SubmissionStatusItem still renders the success dot and its label, and that recomposition with an unchanged hash does not update the node again.